The article detail screen in the doctor app's feeds section no longer builds. The networking client, the preferences store, the error-logging helper and the analytics wrapper it relies on have been renamed or reorganised across the project, and this fragment still uses the old names and signatures. The article's PDF field may now also be null. The screen should compile again and behave as before: load the article, hide or show the PDF area, log request errors, and record the screen visit plus the article open and close events with the same names and payloads.

Today the fragment gets its auth service from `ApiManager.get_instance()`. It reads the user id through `SharedPrefSingleton.getInstance(MvvmApp.getAppContext())` with the `SharedPrefSingleton.USER_ID` key and imports `logThrowable` as a top-level function from the utils package. For analytics it calls `trackScreen` and `logEvent`. The sibling feed screens are moving to `ApiClient.getInstance()` and `AppPreferences` with `getInstance(...)`, and they call `GlobalFunctions.logThrowable`. So this file refers to symbols that no longer resolve, and the build fails until it follows them.

The fix is to swap each reference in place, not to restructure anything. The API call becomes `ApiClient.getInstance().getAuthService()`, and `Feeddetails(articleId, token)` keeps the same threading. Both user-id reads become `AppPreferences.getInstance(MvvmApp.appContext).getString(AppPreferences.KEY_USER_ID, "0").toLong()`, so the app context is now read as a property. The logging import points at `GlobalFunctions.logThrowable`. On the analytics wrapper, `trackScreen(TAG)` becomes `recordScreenVisit(TAG)`, and both `logEvent` calls become `recordAmplitudeEvent`. The event names DOC_ARTICLE_OPEN and DOC_ARTICLE_CLOSE stay the same, and so do the JSON payloads built with `article_id`. I considered adding a thin compatibility layer with the old names, but every neighbouring fragment is being updated directly. A shim would just leave two vocabularies in the codebase.

The one place where typing changes matters is `Article.pdf`. It now appears to be nullable, so `contains("")` no longer compiles on it directly. I'll use `!!` there to keep the current flow, knowing that a null pdf will now throw inside the subscriber. Where that ends up depends on the error consumer wired to this subscription, which still needs a look. There's also something odd about the check itself: `contains("")` is true for any non-null string. That means `relPdf` is always hidden and the visible branch is never taken. That is a real problem that goes beyond this rename. I want it looked at separately, not folded quietly into this migration.

Other edge cases carry over unchanged. The existing comment notes that a stored USER_ID that isn't numeric makes `toLong` throw `NumberFormatException`. That risk stays with the new preferences key, since the default is still "0". I should check whether `AppPreferences.getString` returns a nullable String. If it does, the `toLong` chain won't compile as written. The open event still fires only when `articleId != 0`. The close event still depends on the `opened` flag in `onPause` and still reads `Article.id`.

The sibling fragments need the same treatment, and I also need to confirm the new members exist with these exact names. That means `ApiClient.getAuthService`, `AppPreferences.KEY_USER_ID`, `MvvmApp.appContext`, and the renamed methods on whatever type `analyticsEvent` is in `BaseFeedsFragment`. The `sharedPref.getString("token", null)` call in this file probably now resolves against `AppPreferences` through the base class, so that should be checked too.

A test should pin down behaviour, not names. Opening an article with a non-zero id should record DOC_ARTICLE_OPEN with the matching `article_id`. Pausing after opening should record DOC_ARTICLE_CLOSE. Creating the view should record a screen visit under TAG. The details request should be sent with the token stored under "token". A stored user id that isn't numeric should be covered so the `NumberFormatException` behaviour is explicit.